The abstract database class and the rest of the app no longer agree on how DAOs are reached. Its getters use generic names such as getResourceHelper() and getQueryDao(), and some return types the generated implementation no longer holds. Meanwhile, sync and loading code calls names like componentHolder(), walkComponents() or getDaoU(), which don't exist. The database needs one set of accessors named after the data each DAO serves, such as noteDao(), postDao(), favoriteArticleDao(), ralbeViaDao() and deviceDao(). They should match the implementation's DAO fields so that the project builds and callers have one clear way to get each DAO.

Today the abstract database declares 23 getters with generic, type-derived names: getResourceHelper, getTaskHandler, getQueryDao, getEntityHolder, getStorageDao, and so on. The implementation class keeps a volatile field per DAO and is being reworked so its fields carry domain names, for example emojiDao, lifeDao, petDao, breedDao, reminderDao, noteDao, postDao and orderDao. Those fields cover types that the abstract class never exposes, such as ImageSourceReader, PersistentCookieStore, DatabaseHolder, DeviceDao and RelationLoader. The abstract side still promises ActionModeWrapper, QueryDao, EntityHolder and StorageDao, which the implementation no longer holds. Callers in DataSyncTask and DataLoader use yet another set of names. Nothing lines up.

Room generates a body for each abstract getter, so the abstract class is the contract. I'm replacing the whole getter block with one accessor per implementation field, using the same name and type: emojiDao returns ImageSourceReader, petDao returns DatabaseHolder, noteDao returns WalkComponents, postDao returns RelationLoader, orderDao returns MessageHandler, and so on, 24 in total. I'm not keeping the old get-prefixed names as aliases. Two names for the same DAO would invite callers to drift again. Every getter would also need a generated body, and the implementation's double-checked, volatile-backed getters are keyed to the new names. I'm keeping the existing comment above the block, which says each DAO is tied to this database instance.

Two names look irregular, but I'm keeping them as they are because callers and the implementation field use them. The first is multiRoleHolder, which has no Dao suffix. The second is ralbeViaDao, whose meaning is unclear. Renaming either one would have to happen in every place at once. The mapping also moves types between names. ResourceHolder, for instance, now sits behind weightDao, while the implementation previously used weightDao for a DatabaseHolder. So I need to check each line against the implementation's field list and not rely on the old names.

The imports follow from this. I'm dropping EntityHolder, StorageDao, ActionModeWrapper and QueryDao from this file. I'm adding DatabaseHolder, RelationLoader, DeviceDao, ImageSourceReader and PersistentCookieStore. In the implementation class, the matching getters need to be renamed along with the fields, and each one should return its own field. Call sites move to the new names: DataSyncTask uses ralbeViaDao() and noteDao(), and DataLoader uses noteDao(), postDao() and favoriteArticleDao(). Those files are changing alongside this one. Any other caller of the removed getters probably still needs updating, so I'll search for every get*() on the database before building.

The build is the first check, since a missing or mistyped override fails compilation. Beyond that, a test should open an in-memory database and call each of the 24 accessors. Each should return a non-null instance, and calling the same accessor twice should return the same object, which pins the lazy volatile caching. One or two round-trips, for example saving a note and reading it back by id through noteDao(), would confirm that the right DAO sits behind the right name.